The Epoxy style models (font, color, "all" and the related builders) currently expose their builder methods under "set"-prefixed names. This is inconsistent with Epoxy's usual bare-property builder style and with how call sites expect to write model chains. The builder APIs should use plain property names, so model construction reads uniformly across all style items.

Today FontStyleModel overrides its builder interface with methods such as setSubheadFontName, setSubheadFontPrice, setHeadFontName, setHeadFontPrice and setSelected. Each one calls onMutation first and then writes through to a StyleFontItem setter: setProRatioB, setLabel, setProRatioA, and, for selection, setSelectedValue. The builder interfaces declare the same "set" names. That clashes with Epoxy's convention of bare property names. It probably also causes trouble for selection: a builder method called setSelected(boolean) returning the model sits awkwardly beside the base class's own setter, and that seems to be why the base had to expose a separate setSelectedValue.

I'll rename the builder methods to subheadFontName, subheadFontPrice, headFontName, headFontPrice and selected. With the clash gone, selected can call super.setSelected directly. I'm keeping onMutation ahead of every write so that late edits are still reported. The same renames go into AllStyleModel, ColorStyleModel and their builder interfaces, which also have hexColors and colorStyleName. The other builders, such as StyleCategoryModelBuilder, get the same treatment, NorraFenBuilder's methods become clickListener, isSelected, itemWidth and svgPath, and every Kotlin call site needs updating. I'll also check whether setSelectedValue still has any callers. A test should build each model through the new methods and assert that label, ProRatioA/B and the selected state land in the right fields, and that mutating after the model is added still triggers onMutation.